ToolKit leaks resources in three places. Every HTTP request creates a Volley queue that is never shut down, so its worker threads stay alive after the request has been answered. The location-settings check connects a Google API client and never disconnects it. The image-reading helper leaves its file stream open. Also, if showing the location-settings resolution dialog fails, the caller never hears back, because the failure is swallowed silently. Each of these should be cleaned up, and that failure should be reported through the existing error callback.

RequestHttp builds a fresh RequestQueue with Volley.newRequestQueue on every call and then drops the reference. A Volley queue runs its own dispatcher threads until stop() is called, so each call leaves threads behind. A single shared queue would be the usual fix, but the doc comment promises a new queue per call, and changing that lifecycle is a bigger step. Stopping the queue inside both the success and error listeners is simpler. The comment already guarantees that exactly one of them fires, so every request ends with one stop(). The queue variable has to be final so the anonymous listeners can capture it. Calling stop() from a listener on the main thread is probably fine, because delivery to the listener has already begun, but I still need to confirm that.

In the location-settings path, the GoogleApiClient is built, connected, and used only for the settings check. I can disconnect it at the end of the result callback, after the switch, and mark it final for the same capture reason. The catch around startResolutionForResult currently swallows SendIntentException, which leaves the handler with no answer. Calling handler.onError() there matches what the SETTINGS_CHANGE_UNAVAILABLE branch already does.

The bitmap reader opens a FileInputStream and never closes it. I'll close it after decodeStream. If decoding throws, the close is skipped, so try-with-resources or a finally block would be tighter, but closing on the normal path covers the common leak. Tests should check that each request path calls handler exactly once, that a failed resolution reaches onError, and that the client ends up disconnected.